The normal-download loading state still calls its own set of helper names for reporting errors, saving app info, handling the group's domain certificates, caching the applet and launching it. The other loaders now use the shared vocabulary of their common base class: showError, startApplet, applyAppletInfo, openContainer, loadApplet and the domain-certificate helpers. This state should use the same shared entry points. That way every loading path reports errors and starts applets the same way, the load flow reads alike everywhere, and nobody has to maintain a parallel set of near-duplicate names.

NormalDownloadState drives an applet through several stages. First it checks the network; if there is none, it reports 10001 with the localized "cannot connect" text. Next it fetches applet info in parallel with the download. On success it copies the package URL fields, saves the info, and branches on result.isNeedCrt to handle the group either with or without certificates. It then downloads and, once the framework and applet are ready, sets the path, caches the applet, and either loads subpackages or saves the info and prepares the container. Finally it launches the applet. Throughout, it calls onLoadFailure, onDownloadFailure, updateAppInfo, handleGroupWithCertificate, handleGroup, updateApplet, prepareApplet and launchApplet. RemoteAppLoader and LocalAppLoader are moving onto the base class names in AppletLoader, whose showError forwards to loadManager.notifyError. This file is the odd one out.

The fix is to route each call to the shared name rather than keep local wrappers. Both failure helpers become showError. The save call becomes startApplet, keeping its boolean: true after the info fetch, false after the download. The group branches become fetchDomainCrts and clearDomainCrts. Caching becomes applyAppletInfo, preparation becomes openContainer, and the launch becomes loadApplet(applet). I would rather not add thin aliases under the old names, because that keeps two vocabularies alive. I also still need to check that none of the old names are defined or overridden elsewhere in a way that changes behaviour.

Two points need care. First, onLoadFailure and onDownloadFailure both collapse into showError. I need to confirm they did not differ, for example in whether a download failure was surfaced as a result rather than an error. If they did, the download paths may belong on showResult instead. Second, the class already has a private no-argument loadApplet(). Calling loadApplet(applet) resolves to the one-argument overload, which is unambiguous but easy to misread, so I will check it really targets the base method. The order of the calls and every argument stay as they are, including the 9000 fallback code when the download error is null.

A test should pin down several things. With no network, showError receives 10001, an empty title and the substituted message. The info success path calls startApplet(info, true), then fetchDomainCrts when isNeedCrt is set and clearDomainCrts otherwise, passing groupId. A null download message yields showError(9000, "", ""). On the ready path, applyAppletInfo runs before either loadSubpackages or the startApplet(false) and openContainer pair, and loadApplet(applet) runs last.